The dispatching callback classes have meaningless parameter names such as obj, i and function1. They make each switch case hard to read and review. Give the constructor and invoke parameters names that say what they hold. Behaviour must stay exactly the same.

ResultForwarder stores a classId and a callback Function1. Its invoke casts the incoming argument according to classId. Case 0 hands a Map.Entry to MemberCardActions.rankOfEntry, case 1 hands a String to OtpAnimatedKt.keepOtpDigits, and any other id hands a Location to ScreensKt.forwardLocation. The constructor takes function1 and i, and invoke takes obj. A reader has to trace the field assignments to know that i is the classId and function1 is the callback. Renaming the parameters to callback, classId and result makes the intent plain, and the existing comment about classId matching the argument type then reads naturally.

This is a rename only. The constructor's parameter order (callback, then classId), the casts and the targets stay the same, so callers are unaffected. The same cleanup belongs in the sibling dispatchers, ScreenItemSelector, CountryFallbackCallback and QueryChangeHandler, along with their comments that mention arg0. A test only needs to confirm that each classId still routes to the same target with the same cast.